A month's server sync starts after the newest local record. Records that exist only locally (state 9) can sit at that newest time, so the server query skips them and they are never fetched or confirmed. Every local-only record within the month should be picked up and confirmed by the next sync.

Today getLatest(begin, end) returns the newest record whose time is at least begin and less than end, ordered by time and then id. It takes any state into account. I understand that the month's server query starts after this record. If the newest record is one with state 9, which the server has not confirmed yet, the query starts past it. Anything at or before that time gets treated as already synced, so the local-only records are never fetched and never confirmed.

I want getLatest to skip state-9 rows and keep everything else. The null check matters here: a bare notEq(9) would probably drop rows whose state is null, because SQL comparisons with null are not true. So I match either state null or state not equal to 9. The time bounds and the ordering stay the same.

There are some edge cases. If a month holds only state-9 records, the result is null, and the caller presumably then queries the whole month. Whether it does still needs a look. Tests should cover three things. A state-9 record newer than a confirmed one is ignored. A record with null state is still returned. A month with only state-9 records gives null.